The shared reload coroutine body cannot currently be built for the UI library's bring-into-view request to a parent node, the second form of SearchLaunchLambda. That form needs to be constructible with its node, parent routing info, completion and kind. Like the text selection gesture loop, it is library-internal, so running it should fail clearly instead of doing something wrong.

ReloadBody dispatches on an integer kind. Kind 0 resolves an episode into a quality, and kind 21, the Compose text selection gesture loop, throws UnsupportedOperationException because nothing in the app builds it. The only secondary constructor takes a coroutine scope wrapper, a config store and a kind. Nothing accepts the bring-into-view request's shape: a j0.g_2 node, an app.routing.RoutingInfo parent and a completion. So the callers that probably need kind 18, SearchLaunchLambda's second form, have nothing to call.

I'll add a constructor for that shape. Like the existing secondary constructor, it delegates to the primary one with 0 and an empty results list. The node goes in as owner, the parent as observer, and the completion is ignored. I won't give kind 18 a real body. It belongs to the library, so I'll treat it the same as kind 21: extend the guard and make the message general enough to cover both. The class doc needs the same note. A test should check that building with kind 18 succeeds and that invoking it throws UnsupportedOperationException, while kinds 0 and 21 behave as before.